Requesting data labels for local ID 0x023E fails when the current CCU ID is not a recognised device type. The instance and the identifier should both return the general data-label layout in that case, so decoding keeps working on unknown devices.

Both getDataLabels methods, the instance one and the one in the nested identifier class, switch on DeviceIdentificationUtils.getDeviceIdentificationType(Utils.getCcuId()) to choose a layout, with SCCU2 and SCCU2EV among the cases. When the lookup returns null, which probably happens for an unknown or unset CCU ID, a Java switch on a null enum throws a NullPointerException before any case or default is reached. So the crash is in the switch itself, and a default branch cannot catch it. I'll add a guard before each switch that returns DATA_LABELS when the type is null.

Both methods need the same guard. The comment says the identifier and the entity report the same layout, and fixing only one would let them disagree. I could store the type in a local variable to avoid calling the lookup twice, but I'll keep the change minimal. A test should set a CCU ID that resolves to no type and check that both methods return DATA_LABELS without throwing. It should also check that SCCU2 still gets its own layout.